The one-time-password countdown presenter still imports its logger from the old `log` package and runs its SMS request on a custom `IoSchedulers` wrapper. The rest of the codebase is moving to the `logging` package and to standard RxJava schedulers. This file should follow so it stays consistent and keeps compiling once the old packages are gone.

Right now `CountdownPresenter` takes `Logger2` from `log` and subscribes `PasswordResetHelper.sendOneTimePassword(...)` on `IoSchedulers.io()` before observing on `AndroidSchedulers.mainThread()`. Other files in this migration already import `Logger2` from `logging` and use `io.reactivex.schedulers.Schedulers`. So the fix here is two import swaps plus one call-site change to `Schedulers.io()`.

The threading stays the same: the network call runs on the IO pool and `SmsCodeResponseHandler` gets its result on the main thread. `RxDefaults.ERROR_HANDLER` and the try/catch around the call are untouched. I'm leaving the `rxandroid.AndroidSchedulers` import alone for now. Other files have switched to `io.reactivex.android.schedulers`, so that one probably needs its own look. I also need to confirm that `logging.Logger2` has the same `error(String, Throwable)` signature the catch block relies on. A test should check that the OTP request is subscribed on an IO scheduler, that the callback is delivered on the main thread, and that the 60-second resend block still applies.